The current signed-in account is read and written through many differently named helpers (current, stored, selected, auto sign-in username), so it is unclear whether they all mean the same value. SSO can compare a "before" name from one helper with an "after" name from another. We want a single notion of current account that every reader and writer agrees on.

Right now SSOManager uses three names for what should be one value: after recovering accounts it calls AccountUtils.setCurrentUsername, initSSO captures previousUsername through AccountUtils.getStoredUsername, and sendSsoFinishedBroadcast and hasAccountChanged read AccountUtils.getCurrentUsername. The "did the user change" logic depends on the before and after values coming from the same place. With different getters, I can't be sure they agree, so a spurious or missed previous_username extra is possible. Other classes add still more variants (markAccountSelected, storeUsername, getAutoSignInUsername, getCurrentAccountName), so the fix has to cover the whole library, not just this file.

I'll add one small CurrentAccount holder with get and set and route every caller through it. I'm not adding yet another alias to AccountUtils, which keeps only expiry, sorting, app-name and stored-account helpers. The existing semantics stay: previousUsername is still captured before the task starts, the broadcast adds previous_username only when it is non-empty and differs, and hasAccountChanged is false with no current user and true when previousUsername is null but a user exists. Tests should set a user, run initSSO, switch the account, and check both the broadcast extra and hasAccountChanged. They should also cover the null-previous case and the empty-current case.